The test helper that checks whether a view is on screen says "yes" for views that are hidden or sit inside a hidden parent, as long as they still have a visible rectangle. Tests need it to say "no" for those, so an empty-list message or a play-all button can be checked honestly.

Today `VideosHost.onScreen` asks for a fresh layout, idles the main looper for 100 ms, and then trusts `getGlobalVisibleRect` plus a non-zero width and height. Under Robolectric that rectangle can still come back non-empty for a view whose own visibility, or a parent's, is GONE or INVISIBLE. The playlist test now needs to assert that play all is absent when the playlist is empty, and that the empty text is absent once videos are added. With only the rectangle check, those negative assertions would be unreliable.

I am adding `view.isShown` as the first condition, because it walks the parent chain. Checking only `view.visibility` would miss a hidden container. Positive checks, like the downloader dialog's button and the new `buttonWith` helper, should still pass, since those views are really visible. I am updating the doc comment to match. The playlist flow test covers the negative cases, including awaiting play all to be off screen.